The offline test for the question-and-answer screen only covers a device whose mobile network exists but is disconnected. Phones with no mobile radio at all (Wi-Fi-only devices) report no mobile network, and the screen should still handle being offline there. The test should model that case.

Right now the offline setup in BankAndQuestionsTest marks Wi-Fi as DISCONNECTED and also gives TYPE_MOBILE a NetworkInfo in the DISCONNECTED state. That is a device with a mobile radio that happens to be down. A Wi-Fi-only tablet is different: asking the ConnectivityManager for the mobile network returns null. Code that reads the mobile NetworkInfo and calls something like isConnected() on it without a null check would probably crash on such a device. The current test never reaches that path, so it cannot catch the crash.

I'll set TYPE_MOBILE to null on the shadow and keep the disconnected Wi-Fi info as it is. The rest of the test, which sets up QuestionAnswerSec and checks the webView, then has to pass on a device with no mobile network at all. I still need to check whether the activity's connectivity check guards against a null mobile info. If it doesn't, that check needs a fix so this test passes.